When a user switches region, the main screen redraws in the new language but its home can still show the old region's kept content, such as the previous site's banners. Picking a region during start-up also restarts the start screen when it should only move on to the main screen. After a switch, the home should show the new region's content, and the tests should check the banners, not only the text.

In the region-change test in MainHomeJobsTest, the home after the switch is checked only through its shown texts: it waits until "[en] Thailand: new games every week." appears and asserts it. Nothing checks that the banners belong to the new region. The fix in LocaleManager.applyCountrySelection drops sessionManager.homeCover so the next home is fetched for the new region. A kept banner from the old region would otherwise slip past a text-only check. So I want the test to assert that the first banner's mobile image is backend.baseUrl + "assets/banners/21.png", which is the Thai site's promotion 21.

The banner test already has a polling loop. It lays out the home view and waits for the first BannerImageFragment child that has a view. I'll move that loop into a private helper that takes a HomeFragment and returns the banner, so the existing tap test and the region test use the same wait. The tap test keeps its behaviour: it clicks the banner's image and waits for a visible PromotionFragment. In the region test I'll read bannersSubject.value?.banner?.mobile through nullable access. That way a missing value fails the assertEquals instead of throwing. The start-flow test changes elsewhere, which check that the splash is not destroyed, cover the part where only MainActivity is recreated.